The Kandy SDK types we depend on have unreadable one-letter names such as `b_2` and `events.v`. This makes the push service, the conference service and the call screens hard to read and maintain. Refer to these types by descriptive names everywhere, with no change in behaviour.

PushService currently extends `com.ixroto.kandy.api.b_2.Push`. Its default `a(Context, Map, listener)` takes a `com.ixroto.kandy.api.services.events.v` and forwards to `registerDevice` through `ApiAdapters.voidCallback`. The SDK entry point and the callback type now go by `KandySdk` and `OperationCallback`, and the conference service, MultiPartyConferenceManager and the call screen activities are moving to those names at the same time. This interface has to follow, otherwise the supertype and the `@Override` stop lining up. I only swap the fully qualified names. The method name `a` stays as it is, because it is the SDK's abstract method and renaming it would break the override. The body still delegates to `registerDevice` through the adapter.

Other things still need a look. `ApiAdapters.voidCallback` probably has to accept `OperationCallback` now, and any remaining imports of `b_2` or `events.v` elsewhere have to go. A test should pin down that calling `a` with a payload still reaches `registerDevice` with the same context and map, and that the listener is notified when the `VoidCallback` completes.